In the edit-profile screen, the field `pageTitle` is misnamed. It actually holds the birth-date text view (`txtBithDate`), and callbacks and the date listener write dates into it. Rename it so the name says what the view shows, so readers stop mistaking it for a screen title.

Today `EditProfile_VcaS_Activity` binds `pageTitle` to `R.id.txtBithDate` and fills it with the formatted birth date. `ProfileUpdateCallback` does the same after a successful update: it reloads the avatar with Glide, writes the date from `Preference.getBirthDate()` into `pageTitle`, and reads it back through `getText()` to pass to `EditProfile_VcaS_Activity.setBirthDate`. The name suggests a heading, which makes the flow hard to follow. It also sits awkwardly next to the real `titleText` field. I'll rename it to `birthDateText` and keep the behaviour exactly as it is.

Because the field is public and reached from outside the activity, every use has to move together. That covers this callback, `ProfileUpdateNoImageCallback`, `EditProfileDateListener`, the activity itself and `ProfileCareFeedTest`. The no-image callback briefly sets the user name into the same view before overwriting it with the date. That oddity stays for now; the rename only makes it more visible. The existing test assertions on the date text should pass unchanged under the new field name.